The chat holders and activities no longer line up with the updated shared executor utility and its renamed field, so the conference notification holder does not compile. It needs to build again and keep running its conference lookup on the shared background executor. Its edit action also needs to be reachable from collaborating classes in the same package.

Right now ConferenceSystemNotifyHolder runs QueryConferenceTask through ExecutorUtil.DEFAULT_EXECUTOR, passing the event id and start time. The callback stores the Conference when the result is non-null. The same call pattern is being switched over in ChatRoomActivity, ChatHistoryActivity, the delete and resend dialog listeners and the other task launchers, so the shared executor is probably now exposed under a field name that is no longer DEFAULT_EXECUTOR. I'm only switching the reference. The task, its arguments and its null-checking callback stay as they are, so behaviour should not change. I'm not adding a local alias or a different executor, because that would split the shared pool.

startEditActivity is private. Something outside the holder class, probably a separate listener or callback in the same package like the ones other screens use, needs to call it. Package-private is the narrowest visibility that allows that. I should still check where that caller lives. A test should confirm the conference query still receives eventId and startTime, and that the edit intent still carries is_edit_mode true and edit_type 0.